The binding field that holds a MarketplaceWebViewClient is called itemModel, and its setter is setItemModel. Neither name says what the object is, which makes the view pager item binding misleading to read. Name them after the web view client they actually hold.

Right now setVariable in ViewPagerItemBindingImpl sends id 5 to setItemModel, casting the value to MarketplaceWebViewClient. That setter stores it in the protected @Bindable field itemModel, which is declared in ViewPagerItemBinding. The comment in setVariable calls id 5 "the item model", and the base class javadoc also refers to itemModel and setItemModel. The object is a WebViewClient, not an item model, so I am renaming the field, the setter, its parameter and both comments to webViewClient and setWebViewClient. Id 5 keeps its mapping, so dispatch behaviour does not change.

The field lives in the abstract base, so the base and the impl have to be renamed together. Layout XML or generated BR names that refer to the variable probably need the same rename, and I still need to check that. Any caller of setItemModel also needs checking. I am doing other naming cleanups in the same pass: repository becomes countryPreferences, and adManager becomes interstitialAd. A test should confirm that setVariable with id 5 still stores the client and returns true.